The settings screen's update check compares version names as decimal numbers. So "1.10" counts as older than "1.9", and a three-part name like "1.0.1" fails to parse at all. Users miss real updates. Version names should be compared part by part.

Right now SetActivity turns both getVersion() and the server's "version" field into floats with Float.parseFloat. It offers the UpdateDialog only when the installed value is smaller. That breaks on multi-digit parts, since 1.10 becomes 1.1 and loses to 1.9. It also breaks on three-part names like "1.0.1", which are not valid floats and probably throw before any dialog appears. Tweaking the float parsing can't fix either case. I'll split both strings on dots and compare each part as an int, stopping at the first difference. A missing or empty part counts as 0, so "1.0" equals "1.0.0". The final check then uses the sign of the comparison instead of the floats. Non-numeric parts would still throw, which needs a look.

The test should pin the three-part case. I'll point ServerUrl.APP_VERSION at a TestEnv server returning version "1.0.1" and click check_update. Then I'll wait for an UpdateDialog, and restore the URL afterwards. This assumes the installed version is below 1.0.1, probably "1.0".